The password-change page and the other SDK-driven pages dispatch on bare event numbers such as 13 and 14. Nobody can tell what these mean without checking the SDK, and they silently break if the SDK renumbers events. The handlers should reference the SDK's named events instead.

In UserRetrievePasswordPage the onEvent callback switches on raw integers. Case 13 handles a successful password change: it logs, then finishes all pages and goes to LoginPage. Case 14 handles a failed change. The only hint about the meaning is the Chinese comment and the log text ("modifyPasswordSucc", "modifyPasswordFailed"). I'll import com.ellaza.obd.Manager and switch on Manager.Event.modifyPasswordSucc and Manager.Event.modifyPasswordFailed. Each branch body stays as it is.

A case label must be a compile-time constant, so I still need to confirm that these Manager.Event fields are static final ints. I also want to confirm they really equal 13 and 14, otherwise behaviour changes quietly. Other pages get the same treatment, among them login, register, binding, fences, vehicle file and OTA. The check that matters is that each page still reacts to the same event id after the switch to names.